The logging wrapper over XLog is still called LogUtils2, a leftover suffix that reads like a temporary copy. Its callers, including LoginActivity's login and WeChat auth-login logging, all reference that awkward name. The class should carry the plain name LogUtils so call sites read naturally, with no change to what gets logged.

Today LoginActivity imports app.util.LogUtils2 and calls LogUtils2.i for the phone number at login and LogUtils2.d for the assembled WeChat user-info JSON before sendRequest4AuthLogin. LogUtils2 is the static wrapper over com.elvishew.xlog.XLog, whose init sets the level, default tag and formatters. The "2" suffix carries no meaning. I'm renaming the class itself, not adding a forwarding alias, because an alias would leave two names for the same thing and the old one would keep spreading.

The rename is mechanical: the class declaration becomes LogUtils, and every importer and caller switches over. That covers TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter, SharedPreferenceStore, RingPlayer, DocumentPreviewActivity, CustomAttachment, PushPayloads, JsonCallback, AudioView, ApkDownloadManager, and the ObjectFormatter doc comment. The method signatures and message strings stay as they are. I still need to check that no LogUtils class already exists in app.util, and that nothing refers to the old name by string, such as reflection or ProGuard rules. A compile of the whole project is the real test, together with log output that stays the same.